In the swing-dial painting code, the local variables for the dial's horizontal and vertical extents are named backwards: the one called dx0 holds three quarters of the height and the one called dy0 holds half the width. This makes the scale-sweep and radius math hard to read and easy to break. I want the names to match their meaning, with drawing behaviour left exactly as it is.

Both swingPaint and angleOf compute the same two quantities, size.height*0.75 and size.width/2, but store them under swapped names. So every reader has to translate mentally before judging whether MathX.hypot or MathX.atan20 gets the right arguments. My plan is a pure rename: dy0 holds the vertical extent and dx0 the horizontal, in both methods. The calls must then list their arguments in the new name order, so each one still gets the same values in the same positions. hypot is probably symmetric, but I don't want to rely on that for atan20. There, argument order almost certainly matters, and a careless swap would change scwd and move every needle angle.

I'm keeping the expressions as they are, including width/2, which does integer division because size.width is an int. Changing it would be a separate, visible change. No other code uses these locals. A test should pin down that angleOf returns the same angles as before for minvalue, maxvalue and a midpoint across a few component sizes, and that the painted swing radius is unchanged.